The skin helper's single-letter methods, such as SkinCompatResources.g and .c, make call sites unreadable. The same goes for single-letter helpers on AppUtils, StringParser and ImgLoadUtil. Every caller, including the expand/collapse arrow toggle in GsIndexAdapter, should use descriptive names like getDrawable so readers can tell what each call returns. Behaviour must not change.

In GsIndexAdapter the click listener checks whether hostTeamView is visible. If it is, the listener sets ivArrow to drawable k25 and hides the team views, the odds text and llDetail. Otherwise it sets k26 and shows the views. Both branches load the arrow through SkinCompatResources.g, and nothing in the name says it returns a skin-aware Drawable. The same opaque calls appear across the project: .c for colors, AppUtils.n and .y, StringParser.o, .i and .m, and ImgLoadUtil.H. So this is a codebase-wide rename, and in this file it only touches the two arrow calls. I'm renaming the helpers rather than wrapping them, so no second name for the same operation is left behind.

Arguments, resource ids and the visibility logic stay exactly as they are. The main risk is a missed call site, so I still need to check every module, including Kotlin callers, for the old names. Java and Kotlin callers fail to compile if a call is missed, while reflective or string-based uses would not. A useful check is that toggling the arrow still alternates between k25 and k26 under both skins.